In the Failed Updates list, a row whose label id has become empty after a refresh should do nothing when its re-push button is tapped. It must not offer to push again the label that the row showed before. Also, when a refresh fails, the screen should show the network timeout toast and an empty list, not the old rows. Both cases mislead the clerk about what will be pushed.

EslFailedAdapter attaches the tv_esl and btn_repush listeners only when eslid is non-empty. The tv_number and tv_name links are attached the same conditional way. Rows are recycled through the ViewHolder, so a row that now holds an item without a label id keeps the listeners bound for its previous item. Tapping re-push then asks "Push this label again?" for a label the row no longer shows. I could check eslid inside each listener instead, but the adapter already decides per bind whether a listener belongs. Clearing it in an else branch keeps that single decision. I'll do the same for the number and name links, and for the matching links in EslSuccessAdapter. The list screen probably also keeps stale rows when a refresh fails; that handling still needs a look.

The test loads "Failed Updates" with two rows and blanks the first failure's eslId on the server. After a refresh it waits until the tv_esl texts read "" and "0A-1B-2C-42". It then clicks btn_repush and asserts the confirmation never appears. Finally it stops the server, refreshes again, and expects the timeout toast and a ListView count of 0.